The SDK's name-based resource lookups are meant to be served by one shared util class. CouponWallet still colors its coupon amount keyword through an older helper. It should use the same lookup as the rest of the SDK, so that the amount keeps showing in the main theme color.

CouponWallet builds a spanned display text. When the parsed amount is zero or less, the keyword is "任意金额". Otherwise it is the formatted yuan value. The keyword gets a ForegroundColorSpan whose color comes from ResourceUtils.getColor(null, "ml_main_color"). The new ResourceUtil class has getColor(Context, String). When the context is null it falls back to AppContext.getContext(), then resolves the name as a "color" identifier in the app package. The new login and user-center activities already use ResourceUtil. This call site should move to it too, so the SDK has one resource-lookup path. What happens to the old ResourceUtils class probably depends on whether anything still imports it, which still needs a look.

The smallest fix is to swap the import and the call and keep the null context. This works because the new getColor handles null itself. Behavior should not change, as long as AppContext has been set before the wallet builds its text. A test should check that the span over the keyword carries the ml_main_color value, both for a positive amount and for the "任意金额" case.